Users who have no profile photo break the online-users list. Their image list can be present but empty, and rendering such a row fails. They should show in the list like anyone else, with their row displayed normally instead of causing a crash.

In Adapter_OnlineUsers the photo block checks that userProfileDTO and getImageUrls() are non-null and then reads get(0) right away. The comment above it assumes a non-null image list is never empty. That assumption fails for someone who has not uploaded a photo. get(0) on an empty list throws, so the row cannot bind. I am adding an isEmpty() check before the element read. That keeps the existing fall-through to whatever the else path does, instead of rewriting the block. I am also dropping the stale claim from the comment. The premium-flag assumption stays, because nothing about it changes.

The same pattern exists in Adapter_ProfilesLikedUser and Adapter_NewMatches, so they get the same guard. New matches should also keep the real name when only the photo is missing. The online-dot check there needs a profile null guard too. A test should create photo-less users and assert they render: a match by name and a like in the liked-by row.